Some local variable names in the tutorial fragment are misleading or say nothing. A method-local adapter carries the "m" prefix that the codebase uses for member fields. The toast's message view is named just "v". Readers can mistake the local for a field, or have to look twice to see what the view is. The names should say what each variable holds and follow the local-variable convention. Behaviour must not change.

In the method that sets up the tutorial recycler, a TutorialAdapter is built from getActivity(), firstStart and oreoColors. It gets an OnInfoSelectedListener, is handed tutorialSections, and is set on tutorialRecycler. That local is named mAdapter, but the "m" prefix means a member field, and nothing here makes it one. Further down, the toast code takes the TextView with id android.R.id.message from toast.getView(), checks it for null and centres its gravity. That view is called v. I plan to rename the adapter local to adapter and the TextView to message. message says what it holds and matches the id it is looked up by.

I am not going to turn mAdapter into a real field. Nothing in this method needs the adapter once it is attached, and a field would add lifetime and state for no benefit. Plain renames are the smallest change that fixes the readability. The anonymous listener refers to tag, not the adapter, so the rename does not touch it. The new name message does not clash with any other local in the toast code. The null check on the message view stays exactly as it is.

The same naming cleanup is happening in AdLoadListener. There l1 becomes adError and tacDialog becomes warningDialog, so the two classes stay consistent. Since nothing changes at runtime, no new test is needed. The existing build and any tutorial or toast UI checks should still pass unchanged.